FragmentSpot is moving into the forecast package, and the Java classes that now work alongside it read its spot, spot id, forecast page and add-action buttons directly as fields. Today those are hidden behind Kotlin accessors or marked private, so that Java code can't reach them. Existing Java callers that read the spot through a getter must keep working.

Right now spotId, spot and forecastPage are ordinary Kotlin vars, so Java sees only private backing fields with generated getters and setters. The two add-action buttons are private lateinit, so Java can't reach them at all. The merged Java code expects plain field access, and I'd rather not rewrite it to use accessors. So I'll mark those three vars @JvmField and drop private from the buttons. A public lateinit already exposes its backing field with the property's visibility, so the buttons need no annotation. Java reading a button before it is set will get null instead of Kotlin's uninitialized-property exception.

@JvmField also removes the generated getter, and existing Java code reads the spot through getSpot(). So I'll add an explicit getter that returns the field. Java call sites using getSpotId() or getForecastPage() would break too, and still need a look. The Java imports have to point at com.galtevia.forecast.FragmentSpot, and the class's package declaration probably needs to move with it. A test should compile the Java callers and confirm that the field and the getter return the same spot.